The comment above the obstacle layer's scroll update says the layer always moves left. The code only subtracts obstacles_speed times move_speed_x, so the direction depends on the sign of move_speed_x. The comment should state this so readers aren't misled.

In the update, once each obstacle body is moved to match its sprite, the code checks only that GlobalData.move_direction_x is non-zero. It then subtracts obstacles_speed * GlobalData.move_speed_x from obstacles_current_x and calls setX. Nothing forces a leftward shift. A positive move_speed_x moves the layer left, and a negative one would move it right. The current comment says "always moves left", which hides that dependence. Someone could rely on it when changing how move_speed_x is set.

I'm only rewording the comment, not clamping the speed or taking its absolute value. Whether move_speed_x actually goes negative still needs a look where GlobalData sets it. Changing behaviour here would be a separate decision. The new wording ties the leftward direction to a positive move_speed_x. No logic changes, so no test is needed. This fits with nearby cleanup, such as clearer variable names in Rope and MissleLauncher.